The fragments log lifecycle breadcrumbs through d.g.i2.b and d.g.i2.k. Nobody reading those calls can tell which one marks an attach and which marks a detach. The helpers should have names that say what they build, so breadcrumb logging in every fragment is readable and hard to mix up.

Right now SettingsFragment's onAttach calls BooleanFlags.logBreadcrumb(d.g.i2.b(...)) with the class's simple name, and onDetach does the same with d.g.i2.k(...). The class name i2 and the method letters b and k don't say what they do. The only clue is which lifecycle method they sit in. ConsentFragment, PinFragment, ChannelsFragment, DeviceDetailsSheet and the abstract detail fragments all repeat this pattern, so the unclear names spread through the whole UI layer. I'm renaming the helper class to DeviceUtils, with createAttachBreadcrumb and createDetachBreadcrumb, and updating every caller.

Wrapping the calls in a new helper would leave i2 behind, and a per-fragment base class would touch inheritance, so renaming in place is the smaller fix. Behaviour should not change. Each breadcrumb is still logged before super runs, and the name argument stays the same. Files that import d.g.i2 also need their imports updated, and I still need to search for any remaining references. A test should check that each helper still returns the same string as before for a given name.